This coroutine class in app.meetings, which queues work on conferenceDao with 13 as its argument, imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt and Unit from unclear packages. It should use the standard Kotlin and kotlinx.coroutines types, as its sibling coroutines do.

The file currently takes its coroutine plumbing from packages named A9, B9, C9, L9 and X9, takes Unit from w9 and ResultKt from app.signaling, and also imports H.ContextElement. Because of this, its SuspendLambda, Continuation and Function2 do not line up with the kotlin.coroutines and kotlinx.coroutines types used by the sibling coroutines that are being moved in the same way. Its invokeSuspend probably calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I only swap the imports, because the simple names stay the same and the class body can remain untouched. Bridging the two sets of types with adapters would just spread the unclear names further.

I drop the H.ContextElement import. I still need to check that the body does not use ContextElement, for example to queue its task on conferenceDao, since removing the import would then break the build. A test should run invokeSuspend with a normal result and check that it returns Unit and queues the task with 13. It should also run it with a failure result and check that the failure is rethrown.